The settings entry on the "me" tab should show its red badge only while there is an updated privacy policy the user has not yet read. Today the badge follows a different preference check. The draft operations menu on the same tab also has to keep working now that it opens as the shared bottom choice list, where tapping an item closes the list and passes the chosen item back.

MeFragment sets the settings badge in two places. One is when the menu is built from the NovelHelper statics. The other is the refresh that receives the noRead and system counts. Both call PrefsHelper.shouldShowSettingBadge and set settingMenu.redNumber to 1 or 0. The badge is a flag, not a count. What should drive it is whether the privacy policy changed since the user last saw it, so I switch both call sites to PrefsHelper.isPrivateTimeUpdated. I keep them identical so a recreated fragment and a later refresh never disagree. I'll update the comment in the refresh path to say the badge stays on while the updated policy is unread. Whether shouldShowSettingBadge still has other callers, and what exactly the new check reads, still needs a look in PrefsHelper.

The draft menu builds an OperationDialog and registers an anonymous OperationListener. OperationDialog now extends the shared choice list. Its listener callback is onItemSelected, fed from the first click argument. The anonymous class still overrides onOperation, so it no longer matches the interface. I rename the method and keep the ListOperEnum cast and switch as they are.

A test should cover three things. The badge is 1 when the privacy update is pending and 0 once it is read. Both the initial path and the refresh path give the same result. Picking EDIT_DRAFT in the dialog reaches its case.